The number-of-people scroll helper reads the view model's reserve number through Kotlin property syntax (`reserveNumber`). That no longer lines up with how the view model now exposes its state, so the helper must use the view model's current accessor and keep compiling.

`NumberOfPeopleScroll.invoke` checks whether `fragment.vm.reserveNumber.value` is non-null. It then finds the index in `fragment.capacityList` whose integer value equals the reserve number's integer value, and returns false when the number is missing. Elsewhere, view-model and binding access is moving from Kotlin property syntax to explicit getter and setter calls. Examples are `getReserveTime()`, `getEnableTime()`, `getShopId()`, `getTable()` and `binding.setViewModel(...)`. The view model behind this fragment probably no longer gives the property form for the reserve number, so this helper has to call `getReserveNumber()` too.

I swap only the access form in all three places: the outer null check, the inner check and the comparison. The matching logic stays the same, including the `toInt()` comparison and the false fallback. `VisitTimeScroll` already has the same treatment. A test should confirm that the scroll still finds the right capacity index when a reserve number is set, and does nothing when the number is null.